The parameter of createButtonsArray in ToolbarViewCreator is named objectList. That name is vague and wrong: the parameter is an array of ToolbarButtonDescription, not a list of generic objects. Readers have to check the type to know what the loop iterates over. The name should say what the values are.

createButtonsArray takes an array of ToolbarButtonDescription and loops over it by index. It reads code, label and type from each element to build the toolbar views. The name objectList suggests a List of arbitrary objects, but the value is a typed array of button descriptions. I want to rename the parameter to descriptions and use the new name everywhere the loop reads it. This is part of a wider pass over misleading local names in these view classes.

A rename inside the method is the least disruptive fix. Java callers pass arguments by position, so no call site has to change. I keep the element accesses, the loop bounds and the action-mode filtering comment exactly as they are, so behaviour stays the same. No new test is needed beyond checking that the project still compiles and that the existing toolbar behaviour for action and non-action modes is unchanged.